When a location request times out, a callback that starts a new request from inside its timeout handler gets that request cancelled straight away, because locating is stopped only after all callbacks are notified. A retry started in the timeout handler should survive.

Right now the timeout runnable walks the live `helper.listeners` list and notifies each non-null callback, but only when `getCachedLocation()` returns null. It calls `helper.stopLocating()` only after that loop. If a callback reacts to the timeout by requesting location again, the trailing stop ends the new request and drops its queued callbacks. Iterating the live list while a callback may add to it is also risky.

I reverse the order: stop locating first, then notify. Stopping ends the request and clears its queue, so I copy the listener list into a new ArrayList before the stop, and only if it is non-null. The cached-location check stays the same, and so do the null and empty guards. A test should register a callback that starts a new request in onTimeout and check that this request is still active after the timeout runs. It should also check that a cached fix suppresses notification but still stops locating.